The playlist expansion step in Audio589183_PlaylistManager reads four string-array resource ids from the intent and uses them to pull extra files, titles, descriptions and track types. The local names are uneven: some carry an "extra" prefix and others don't, and "extraTypesResourceId" doesn't match the EXTRA_TRACK_TYPES_RES_ID key it comes from. This makes the block harder to read and to compare with the sibling playlist managers. The names should be clear and consistent, with no change in behaviour.

In the expand branch of this IntentService, four ints are read with getIntExtra and a default of 0. Those are extraFilesResourceId, extraTitlesResourceId, descriptionsResourceId and extraTypesResourceId. Later they go to resources.getStringArray, and the resulting arrays (extraFiles, extraTitles, descriptions, types) are passed to expander.addTracks before build(). The logic is fine. The trouble is that the names don't line up with each other or with their intent keys, and the comment above them refers to "all four string arrays" as a set.

I'm renaming the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, which follows the EXTRA_*_RES_ID keys directly. The arrays become files and titles; descriptions and types keep their names. The sibling managers I'm tidying use the same scheme, such as the one that has files, titles, descriptions and trackTypes. I considered changing types to trackTypes here as well, but "types" is already clear next to trackTypesResId, so I'm keeping the change narrow.

This is a local-variable rename inside one method, so nothing outside it is affected. The intent keys, the default of 0, the order of the arguments to addTracks, and the copying of imageUrl, description and link from base all stay the same. The main risk is a partial rename that leaves a stale reference, and the compiler will catch that. If there is a test around expansion, it should confirm that the four arrays reach addTracks in the order files, titles, descriptions, types, and that the expanded playlist is unchanged.